When the Logger's file-writing method fails partway through appending a message, for example because write or flush throws, the file stream is never closed. The open handle stays behind. Repeated failures can exhaust file descriptors or keep the log file locked. The stream should always be released, whether or not the write succeeds.

Right now the method opens a BufferedWriter around a FileWriter in append mode. It writes msg, flushes, and only then calls close. If write or flush throws, control jumps straight to the outer catch, which prints the stack trace and sets retVal to false. The writer is left open until garbage collection gets to it, if it ever does. On a logger that may be called often, those leaked handles can pile up.

I'll wrap the writer in try-with-resources inside the existing try. That way close runs on both paths. The outer catch still handles the exception and sets retVal to false, so the method keeps reporting failure the same way. A finally block with a null check would do the same job but is noisier. I'm keeping the explicit flush even though close already flushes. It's harmless. A test should force write or flush to fail and check that retVal is false and that the stream got closed.